Saving the profile breaks when a field contains characters such as an ampersand, angle brackets or quotes, for example a firm called "Shah & Sons". The values are placed straight into the request body, so the server gets malformed markup and the edit fails or stores the wrong data. Separately, picking or capturing a profile picture whose data cannot be decoded crashes the screen instead of simply leaving the preview unchanged. Users should be able to save any text they type, and choosing an unusable image should never crash the app.

The profile update builds its request as one string. Each tag, FIRM, FNAME, LNAME, ADD, PANNO and AADHARNO, wraps the trimmed text of its field with no other processing. CITY is always empty and STID carries `id`. This string goes to `CommonWebservice` for the "EditMyProfile" call. Any markup character the user types ends up raw inside the body. An `&` or `<` in a firm name or address makes the body invalid, and a stray `</FIRM>` in the text would even change the structure the server sees.

I want a small private helper in this activity that replaces the five predefined XML entities. I apply it to every user-supplied field after trimming, so the trim still acts on the user's text and not on escaped output. Order matters: `&` has to be replaced first. If it is not, the ampersands in `&lt;` and the other entities would be escaped a second time. Inside element content only `&` and `<` are strictly needed, but escaping `>`, `"` and `'` too costs nothing and keeps the helper usable for attribute values later. I leave `id` as it is, since it is our own value and not user text. I also leave the empty CITY tag alone. I considered a full XML serializer, but the rest of the request is hand-built markup and the web service wrapper takes a string. A local escape keeps the change contained. Whether other screens build requests the same way still needs a look, and they may want the same helper moved somewhere shared. For now it stays private here.

The second problem is in the image paths. In three places, the gallery result and two camera/crop branches, the code calls `BitmapFactory.decodeStream` on the content resolver stream and passes the result straight to `getResizedBitmap(bitmap, 400)`. `decodeStream` returns null rather than throwing when the data is not a decodable image. The Java return type is a platform type in Kotlin, so nothing stops the null reaching the resize. That call probably reads the bitmap's dimensions and fails there. The surrounding catch blocks only handle `FileNotFoundException` or `IOException`, so the crash escapes.

The fix is to guard each of the three sites: resize and set the `RoundedImage` preview only when the decoded bitmap is non-null. Otherwise the existing picture stays as it is. The `imageUri!!` assertions and the catch blocks stay as they are. I am not changing how the URI itself is obtained, only what happens when decoding yields nothing.

Edge cases: a field that is empty or only whitespace escapes to an empty string, same as before. Text that already contains something like `&amp;` is escaped to `&amp;amp;`. That is correct, because the user literally typed those characters. Non-ASCII names pass through untouched. On the image side, a zero-byte file, or a URI whose provider returns a non-image, now just does nothing visible.

Tests should pin the helper's output for a string containing all five characters. One case should check that `&` is not double-escaped, for instance that `<` becomes exactly `&lt;`. Another should confirm the built request for a firm like "A & B" carries `A &amp; B` inside FIRM. For images, feeding a stream that does not decode should leave the profile picture view unchanged, with no exception thrown.